The secondary date, dateTime and time format checks in CreateFieldInterpretPanel are selected by bare integers 0, 1 and 2. The meaning of each number lives only in a comment, and the caller and the switch in checkSecondary must be kept in step by hand. Replace the magic numbers with named values so the mapping reads clearly and is harder to break.

Right now, when the type is TYPE_DATE, TYPE_DATETIME or TYPE_TIME, the panel calls checkSecondary with the literal 0, 1 or 2. The switch inside checkSecondary matches those same literals and sends each to FieldHelper.isSecondaryDateFormat, isSecondaryDateTimeFormat or isSecondaryTimeFormat. Only a comment ties the two ends together. If someone reorders or adds a case, a wrong but still valid integer keeps compiling and quietly runs the wrong format test. I'm adding named int constants DATE, DATE_TIME and TIME to FieldHelper, next to the is-secondary methods they pick between, and using them on both sides.

An enum would be stricter, but it would change checkSecondary's signature and any other callers, which still need a look. Plain constants keep the int parameter and the default branch as they are. The constants have to be compile-time values so they can serve as case labels, and keeping 0, 1 and 2 leaves behaviour unchanged. Once this is done the comment above the first call is probably stale and should be reworded. A test should pin down that each of the three types still reaches its matching FieldHelper check.